When a banner has more pages than the indicator has dots, the highlighted dot can be drawn wrong after a page change. Its colour and width come from the previous slot, while its radius comes from the new one. The highlight should move cleanly, so that exactly one dot shows the selected colour, width and radius together.

In the branch where count exceeds mMaxPoint, the drawing loop in XHSIndicator picks the paint colour and width from mIndicatorSelectedPosition at the top of each iteration. Only after that does it run the slot logic, which pins the highlight to the first or last slot on the end pages and moves it one slot per change of direction on the middle pages. That logic can reassign mIndicatorSelectedPosition, and it then sets mOldPosition = currentCount so later iterations do not shift again. The radius is already read after this step. So on the iteration where the slot moves, and probably that is the first one, the dot gets a colour and width from the stale slot and a radius from the new one.

The simplest fix is to read colour and width at the same point where radius is read, after the slot update. I would rather not restructure the slot logic out of the loop. The special shrink step for the edge dots stays after all three values are set. A test should render the indicator inside a Banner into a bitmap, page past the dot count in both directions, and check by pixel colour that only the expected slot is painted in the selected colour.